Resources and the sprite class each expose duplicate entry points that only forward to another method: loadConfig forwards to loadIni, playFrame to playAnimation, and setListener to setAnimationListener. Callers use either name, which is confusing. Please drop the aliases and make every caller use the one real name.

In Fish.load, each IniFile is read through Resources.loadConfig, which just returns loadIni(path). That covers the fish's own ini, the optional BRAIN file, and the fishRectIni file. Dimensions.loadEnergy and Level.load do the same. On the sprite side, the class with playAnimation and setAnimationListener also carries playFrame and setListener, which only forward to those two. SpriteWidget and MainMenuScreen call the forwarders. The wrappers add nothing, so I am deleting them rather than keeping them deprecated. Callers then switch to loadIni, playAnimation and setAnimationListener.

Because each wrapper only forwards, the switch changes no behaviour. SpriteWidget keeps its own playFrame method, which now calls sprite.playAnimation. I am leaving that method's name and arguments as they are, including the fixed 1, 2 loop values. After deleting the aliases I still need a project-wide search for any other callers of loadConfig, playFrame on a sprite, or setListener. The compiler will catch any I miss. A test only needs to load a fish ini with and without a BRAIN key and get the same fields as before.